The app still requests its map thumbnails, detail images, downloads and catalogue JSON over plain HTTP. Every request to the content server should use HTTPS instead, so that images, files and lists keep loading wherever cleartext requests are refused.

In MapListFragment the adapter builds each thumbnail URL by hand. It joins "http://" with the server_ip string resource, then "/dir/modsmaps/", the item's folder, and an image name. It uses images.get(1) when the item has more than one image, and images.get(0) otherwise. The same hard-coded scheme appears in DetailActivity's slider, in DownloadDialogFragment's DownloadTask calls, and in LoadingActivity's loads of karty.json, modi.json and adsButtonNewTest.json, including their retry paths. Each of these must switch together, or one screen will quietly go on using HTTP.

I could move the scheme into server_ip or add one shared base-URL helper. But server_ip is probably read in places I haven't checked yet, so I'll only change the scheme literal at each call site and leave the thumbnail index logic alone. One thing still needs a look: whether the host in server_ip has a certificate that the device will accept. A test should check that the URL passed to Glide starts with "https://" and that the choice between the first and second image is unchanged.